Two UI test classes each carry their own private helper for finding a view by its text, and the two copies decide visibility differently. I want one shared lookup in the test screen helpers that only matches text the user can actually see, so every test agrees on what "showing" means.

Today MallTest's private find returns null as soon as a view is not VISIBLE, so it never descends into a hidden subtree. MyListsTest's copy walks every child and filters only at the TextView, using isShown(). That call also looks at ancestors above the root and at window attachment. The two can disagree, and a fix to one copy never reaches the other. I will put a single static helper next to the other view helpers. It follows MallTest's rule of pruning any view that is not VISIBLE and checking the rest with contentEquals on getText. It is named for what it guarantees: it finds only shown views. Then I will delete both private copies and switch every caller to it, including clickText, tap, awaitText, clickRow and dialogSays.

With this rule, visibility counts only from the root the caller passes. Since callers pass decor views or lists, that probably matches isShown in practice. Two checks should stay meaningful. MyListsTest's assertion that "王芳" is absent after searching "赵" must still pass even though the row may exist but be hidden. The awaits on "校园轻薄笔记本" must succeed only once that row is visible.